The test that has a provider pick a service from a composite step sets up its screen by hand. It fakes the folio, hard-codes step ID 7, and opens ServicesOfProRequest directly. It never goes through the path a real provider takes, which is taking the request's steps and using Action's Folio entry on Repair. As a result it can pass even when that path is broken. The test should reach the services screen through the provider's interactions list, the way a user does, and check the real step's ID. To do that it needs the provider-steps helpers.

ProviderStepsTest already walks a provider through a request. Its private row finds the list position of an active step of a given request by name. Its private proceed long-presses a row and picks Proceed from the context menu. Inside providerTakesAndCompletesTheStepsOfARequest, an inline loop finds the newest RequestID among fragment.requestStepObjectList. The service-choice test needs exactly these moves. It has to find the newest request, proceed through Review, find Repair, note that step's ID, and proceed on it. After that it opens the folio option and lands on ServicesOfProRequest.

I could copy these helpers into the other test. But duplicating the row matching, with its "Active" status check, and the context-menu simulation would let the two copies drift apart. The better option is to make row and proceed package-visible, since the tests share a package. I also pull the newest-request loop out into a static newestRequest and have the existing test call it, so both tests read the request the same way. The other test uses interactions too, so that has to be reachable from its package; it's probably not private, but that's worth a check. The existing test's behaviour stays the same; only the loop moves into newestRequest.

One edge case is newestRequest returning 0 when the list is empty. The next lookup of row would then return -1, and the existing assertion on review >= 0 reports the screen text. The rewritten service test should confirm that the services screen is ServicesOfProRequest and lists "Book a room". It should also check that the StepID stored in preferences equals the Repair row's actual ID, not a constant.